The PSN settings preference screen does not reflect a change in editability. If the settings list was first built as read-only and later reloaded as editable (or the reverse), the screen keeps the old mode, so users either cannot edit settings they should be able to change or see edit controls that should not be there. Reloading should refresh the navigation state as well. Separately, a failed settings fetch whose exception has no message should log cleanly and not break the error path. The list should always match the current editable state after each load.

Right now setupList builds a PsnSettingsAdapter and an AmazingListView only when one of them is null. Once both exist, every later call reuses them, and the editable argument is ignored. The doc comment even says so. The trouble is that editable is passed to the adapter's constructor. So a reload that changes editability, for example after the user's state changes and the fetch runs again, leaves the adapter in its first mode. Also, the fetch path goes straight from the offline check into fetch without refreshing navigation, so the nav state can be stale while the request is in flight. I'll call setupNavigation(true) right before fetching.

The narrow fix is to remember which editable value the current adapter was built with, and rebuild when it differs. I'll keep a Boolean adapterEditable field, set it whenever a new adapter is made, and add !editable.equals(adapterEditable) to the rebuild condition. I chose this over rebuilding on every call so that the existing reuse path still works when the mode is the same. Since the else branch appends a new list view to list_layout, I have to remove the old listView from listLayout before making a new one. Otherwise two lists would stack. The equals call puts editable on the left, so a null editable would throw. Callers probably always pass a value, but that needs a look. A null adapterEditable just compares unequal, which is fine for the first build.

In onFailed, Log.e with a null message can throw. Wrapping it in String.valueOf makes it log "null" instead. Tests should cover three cases: a read-only load followed by an editable load rebuilds the adapter and leaves exactly one list view in list_layout; two loads with the same editable value keep the same adapter; and a failure with a message-less exception still shows the toast.